The interactive host that drives the app from a command file cannot reach several real screens. The camera entry in the picture chooser does nothing, because no camera app resolves. The app's own image picker finds no pictures, because MediaStore is empty. Row buttons such as delete, which sit in a swipe-to-open menu or inside a nested list, cannot be tapped. Views with no size still match by id or text and get picked by mistake. I want the host to let a person go through these flows the way a phone would. A gallery should be filled from a folder given on the command line, and `pick <list> <row> <id|text>` should tap a view inside a row.

Today `tap` finds a view, climbs to the nearest clickable ancestor and calls performClick. `pick` on an AdapterView calls performItemClick on the whole row, and on a RecyclerView it clicks the row's itemView. There is no way to hit a particular button inside a row. For a cell of a ListView or GridView, the climb can also run past the cell into the list itself, which is not the tap the finger makes. I'll pull the climb out into a `click` helper that stops at an AbsListView parent. If the view it reaches is still not clickable, the helper does the list's item click with getPositionForView. Row lookup moves into a `row` helper so both forms of `pick` share it, including the RecyclerView scroll, measure and layout that brings the row on screen.

For `pick <list> <row> <key>` I split the argument into at most 3 parts. The third part is matched only within that row's views, so the same text in another row cannot be picked by mistake. Rows can hold a further list, so when the key has the shape "<list-id> <row> <key>" and names an inner AdapterView or RecyclerView, `tapIn` recurses. Delete buttons live in an EasySwipeLayout menu that is collected but has no visible rect while the menu is closed. In that case I drag across the row from 90% to 10% of the list's width with the existing `touch`. If the button is still hidden, I fail with a clear message rather than click something the user could not see. I check for EasySwipeLayout among the view's ancestors up to the list, so only swipe rows get the drag.

I make `collect` skip views with zero width or height. Collapsed or zero-size views were matching by text and hiding the real target. The same rule makes `show` honest, so I note "views with no size are not shown" in the class doc. Splitting `find` so that a `match` helper returns null lets `tapIn` reuse the lookup on a single row.

For the camera, I register an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT on a made-up component with the shadow package manager. resolveActivity then succeeds and the app launches it. For the gallery, I register my own provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It is backed by a list of files from -Dhost.gallery, sorted by name. Row ids are index+1 and rows come out newest first. The provider answers whatever columns are asked for: _id and date_added are the id, _data is the path, mime_type is guessed from the name, and the file name fills the rest. openFile hands back the file read-only. `call` echoes a file uri, because the camera path probably scans its output; that still needs a look against what the app actually calls. The image picker's GridView needs an id (picker_grid) so that `pick picker_grid n` can address it.

`result` changes too. A camera request still gets the picture copied to EXTRA_OUTPUT. A gallery request now adds the file to the gallery if it is new and returns a content uri with that row's id, instead of inserting through a resolver that no longer stores anything. I only record `outside` for capture, PICK and GET_CONTENT. A share or a browser intent would otherwise overwrite a pending camera request.

To test, I'd start with a folder of two images and check that a query on EXTERNAL_CONTENT_URI returns 2 then 1. I'd check that `pick picker_grid 0` selects one, that the camera item now launches and `result` fills EXTRA_OUTPUT, and that tapping a swipe-menu delete opens the row and deletes. I'd also check that a zero-size view with matching text no longer wins over the visible one.